The step-subscription card no longer matches the design-system components or the step model it is built from. It still refers to the old shimmer component, the old parameter names of OneVerticalStep, and the old OneStepUiModel field names, so it is out of step with the rest of the screen. That screen, its preview and the commitment section are all being aligned with the same APIs. The card should show the same things as before: the 200dp shimmer while steps load, and for each step its number, title, subtitle, button and info icon.

StepCardSteps renders the step list inside an AnimatedVisibilityScope extension. When showShimmer is true it draws ShimmerLoadingAnimation as a full-width 200dp placeholder. Otherwise it walks model.steps and emits one OneVerticalStep per entry, passing the index, step.titleText and step.buttonLabel. It also passes isIconInfoVisible, onClick and tag. The design-system component now appears to be called Shimmer. OneVerticalStep probably takes stepNumber, showInfoIcon, onInfoClick and testTag instead. The step model has moved to title, subtitle and buttonText, which matches how the preview builds OneStepUiModel. The existing names therefore need updating to match those APIs.

I am only renaming here; the behaviour stays the same. stepNumber still gets index + 1. The subtitle and the button are shown only for the step whose index equals model.currentStep.ordinal. The info icon still needs both hasIconInfo and the current index. The comment says only the UploadDocs position waits for isCompletedButtonEnabled before its button is enabled, and I leave that logic as it is. The StepState mapping also stays: earlier indices are Completed, later ones are None, and isLast is true for the final index. The callback moves from onClick to onInfoClick, which fits what the screen's new comment says: the info icon opens the required-documents sheet, and the step's button runs the step. I keep wiring it to onStepClick(step).

Elsewhere, the screen now builds StepCardSteps and calls composeSteps(model.displayShimmer), so the constructor order must match what that caller expects. A Compose UI test should check a few things. The shimmer appears when displayShimmer is true. The steps with the "step_subscription" test tag appear once loading is done. Only the current step shows its subtitle, button and info icon. Tapping the info icon passes the step to onStepClicked.